Toasts from ToastUtil misbehave when the call comes from a background thread. Toast creation expects a thread with a Looper, so these calls can crash or show nothing. Any thread should be able to show a short toast, and it should always appear on the main thread.

Right now both show(int) and showToast(String) call Toast.makeText(...).show() directly on whatever thread invokes them. showToast(int) already delegates to show(int). Callers on worker threads, for example after network or file work, probably run into the Looper requirement. The fix is to hop to the main thread before building the Toast. The project has a ThreadManager, and I'll use its runOnUiThread instead of creating a Handler here. I expect it posts or runs directly when the caller is already on the main thread, but I still need to check that.

I want one path that does the dispatch. I'll route show(int) through showToast(String) by resolving the resource with getString on the app context first. That way the resource lookup happens on the calling thread and only the Toast work moves to the UI thread. The text parameter becomes final so the lambda can capture it. A test should call each overload from a background thread and check that a toast is shown without an exception, and that calls made on the main thread still work.